The action handler that dispatches view-model actions is hard to read and review because many of its locals carry names that don't describe what they hold. Examples include `feedGoUrlWithClientParameters`, `usernameViewModel_1`, `feedCategoryListViewModelHomeContentVo` and `urlNumberstartWord`, along with a `MarkupRequest` called `annotation` and a search query called `path`. There is also an unused local copied from a `WebViewActivity` field. I want every local in the handler named for what it is and the dead local dropped, so the branches can be understood and changed with confidence. Behaviour must stay exactly the same.

The handler is one large switch over an action index, and each case casts `parameter` and `receiver` and then acts on them. The logic is fine, but the local names often contradict their contents. In the feed-link case, the resolved URL is `feedGoUrlWithClientParameters`, and the `FeedScreen` built from it is `goUrlWithClientParameters`. In the assign branch, the loaded playlist `Feed` is `feedLink` and its self URL is `playlistFeedAssignmentUrl`. Elsewhere the names are plainly wrong: a `MarkupRequest` is `annotation`, a `MarkupDocument` is `newAnnotation` or `annotationList`, a search string is `path`, a `SchoolEntry` is `publicationContent` and its URL is `assignUrl`, and an `AccountSwitchViewModel` is `usernameViewModel_1`. Someone reading case 22 beside case 20 has to work out that `annotation` is the same kind of request in both.

This is a naming problem, not a behaviour problem, so I'll limit the work to renaming locals. Each new name should come from its type or role: `resolvedUrl`, `feedScreen`, `playlistFeed`, `playlistFeedUrl`, `playlistUrl`, `playlistScreen`, `resultRoute`, `accountSwitchViewModel`, `request`, `pagingViewModel`, `categoryListViewModel`, `document`, `requestId`, `query`, `searchTask`, `school`, `schoolUrl`, `schoolScreen`, `events`, `items`. I won't restructure the switch, pull cases into methods, or touch the magic integers passed to `NavigateCommand`, `copy` or the task constructors. Those integers are clearly load-bearing, and changing them is a separate task. Any such restructuring would hide the renames inside a much riskier review.

Java scoping needs some care here. Each case body is its own brace block, so reusing `accountSwitchViewModel` in cases 12 and 13, `request` in cases 20 and 22, and `document` in cases 18, 19 and 21 is fine. Within a single case, I have to check that a new name doesn't shadow an existing one. In case 11, renaming `openPlaylistAt` to `resultRoute` must not collide with anything else in that block, and the same goes for `events` in case 28, where no other `events` is declared. The comment in case 27 that talks about "the path" should say "the query" so it keeps matching the code.

The one non-rename is `int i = WebViewActivity.STABILITY_FLAGS;`, which is never read. I'll remove it. The only way it could matter is by triggering class initialization of `WebViewActivity`. It is probably a compile-time constant and therefore inlined, but I'll confirm that the field is a `static final` primitive constant before deleting it. The `Intent` built from `WebViewActivity.class` right after it doesn't depend on it.

The string literals passed to `Checks.requireParameter`, such as "p0", "url", "schoolUrl" and "<this>", are not variable names the compiler ties to locals. They appear in error messages, so they stay as they are even where the local now reads differently. The same applies to the `IllegalStateException` messages and the "respectRealms" key. Nothing outside this class sees local names, so no other file should need to change. A build will confirm that.

Because nothing observable should change, the existing tests should pass unmodified, and that is the main check. If coverage is thin, the cases most worth pinning are the ones whose renames touch several uses. In the feed link case, the `FeedScreen` should be built from the URL resolved against `screen.baseUrl`. In the assign path, the assignment URL should be resolved against the playlist feed's self URL, and the same URL should be passed as the source in `PublicationContext`. Cases 20 and 22 should encode the request as JSON into `AnnotationScreen`, with case 20 post-incrementing the request id. Case 28 should reject an entry with no URL before it emits anything.